The dispatch lambda class that restarts composables does not compile in the current build. Besides the one restart path the build needs, it carries constructors and switch branches for five other composable restarts (CompositionUi.Composition, Crash.CrashDebugUI, ChoicePicker, AgentUiKt.SessionSubtitle, SourceInfo.renderPngPreview). Those reference types and classes the build does not have yet, such as CrashInfo, PanelState, SessionCallbacks, ContentFunction and ContentCallback. The class should build with only the variant-1 restart, which calls Converter.Converter. The other variants should be set aside intact so they can return once their dependencies exist.

Right now DispatchLambda4 has four constructors. The first takes a CrashInfo and always sets variant 2, ignoring its trailing int. The second takes a Modifier and Function2, sets variant 3 and turns a nonzero int into enabled. The third takes a ContentFunction and an explicit variant byte. The fourth takes a boolean, two Objects, flags and a variant byte. invoke switches on the variant. Case 1 casts first to a List and second to a Function2, then calls Converter.Converter with the enabled flag and BitUtil.updateChangedFlags(flags | 1). The remaining branches do the following:
- Case 0 casts to PanelState and calls CompositionUi.Composition.
- Case 2 passes the stored flags as a plain argument and uses updateChangedFlags(1).
- Case 3 calls ChoicePicker with enabledFlag as an int.
- Case 4 calls AgentUiKt.SessionSubtitle.
- The default branch catches every variant above 4 and calls SourceInfo.renderPngPreview with a Modifier and ContentCallback.

The trouble is those five non-variant-1 paths. The build doesn't have the types they need (ChoicePicker, CompositionUi, ContentCallback, ContentFunction, Crash, CrashInfo, PanelState, SessionCallbacks, SourceInfo), so the whole file fails even though only variant 1 is needed now.

I could write stub classes for every missing type, but that puts fake APIs into the build and hides what is actually missing. Instead I'll keep only the generic constructor and case 1 in DispatchLambda4. The three typed constructors and cases 0, 2, 3, 4 and the default branch move into a separate file that stays out of the build, with a note listing the dependencies that have to land before each piece returns. That keeps the subtle details intact for later: case 2's odd flag handling, and case 3 passing enabledFlag back as an int.

Removing the default branch changes how the switch ends. It no longer covers every path, so the method needs a return after the switch or it won't compile. I'll end with return unit. That means any variant other than 1 now quietly does nothing, where before it restarted a composable. That is only acceptable if nothing in the build constructs DispatchLambda4 with another variant. I still need to check every constructor call site, including the other files being pared down alongside this one. Any call site that uses one of the removed typed constructors will fail to compile, which is useful: it shows me what else must move out.

For tests, I want to pin down that a DispatchLambda4 built with variant 1, a List and a Function2 calls Converter.Converter with the stored enabled value, and with the changed value derived from flags | 1 rather than the raw flags. Its invoke should return Unit.INSTANCE. The other check is simply that the file compiles with none of the removed types on the classpath.